ConnectivityObserver imports `cw.p_2` and `w7.c_2`, and it calls `c_2.a(context, intentFilter)`. None of these map to a recognisable library API, so the file is hard to read and probably won't build. It should use RxJava's Observable and RxBroadcast directly. Behaviour stays the same: the current network state first, then one per connectivity broadcast, with no repeats.

Right now the observer gets its stream from `c_2.a(context, intentFilter)` and chains `x0`, `L0` and `I` onto it. The imported packages `cw` and `w7` have unclear names and probably don't resolve to anything in our dependencies. The same fix is being applied elsewhere: `cw.p_2` becomes `io.reactivex.Observable` across the API interfaces. So I import `io.reactivex.Observable` and `com.cantrowitz.rxbroadcast.RxBroadcast` under the existing aliases `p_2` and `c_2`. That keeps every other reference in the file untouched, and the change stays small compared with renaming each use.

An alias renames only the type, not its members. That is why `a` has to become the real factory, `RxBroadcast.fromBroadcast(context, intentFilter)`. The operators `x0`, `L0` and `I` don't look like Observable methods, so they still need a look. A test should pin the behaviour the comment describes: the initial `readNetworkState()` is emitted first, each broadcast is mapped to a fresh state, and consecutive duplicates are dropped.